The dialog parameter object names its buttons inconsistently. One call site sets `negativeButtonText`/`negativeButtonListener`, while another sets a bare `buttonText`/`buttonListener` that is really the positive button. Reading a call site, it is hard to tell which button is being configured. The dialog fields should follow one clear, symmetric naming scheme for the positive and negative button label and listener, so every screen that builds a dialog reads the same way.

Right now the error dialogs on the card design screen build a `DialogParameter` and fill `negativeButtonText` and `negativeButtonListener`, and the limit dialog fills only `negativeButtonText`. The crop screen's error dialog fills `buttonText` and `buttonListener` for what is actually its positive button. The names carry no shared pattern, and the unqualified `buttonText` hides which button it drives. I'm renaming the fields on the parameter class to `positiveLabel`, `positiveListener`, `negativeLabel` and `negativeListener`. I'm not adding aliases next to the old names, because two spellings for one field would leave the ambiguity in place.

Since the fields are simply renamed, every assignment site has to change in the same step or the build breaks. That covers the three spots in this activity: the close-button dialog with `EnterNormalModeListener`, the design-selection error inside the inner callback, and the image-limit dialog. It also covers the crop screen. Other screens and whichever helper reads these fields to build the dialog probably use the old names too and still need a look. Behaviour should not change: the same strings, the same listeners and the same `cancelable` values. A test should build each dialog and check that the button text and click handler land on the intended button, and that non-cancelable dialogs can still only be dismissed through that button.